Several fragments use throwaway names like `tmp` for values that mean something specific: torrent names, titles, reply text, selection flags, connection counts. The download fragment also keeps a pointless local in `getPreference`. Rename these to describe their contents and drop the extra local. Behavior must not change; this is for readability.

In `DownloadFragment`, the loop over `childItem` reads each course's `torname` into `tmp`. It cuts it at ".wat" when the index is greater than zero, then passes it to `db.create`. I rename `tmp` to `name`, because it holds the torrent name being stored. The `j > 0` condition stays exactly as it is, so a name that starts with ".wat" is still stored whole, and so is a name without ".wat". `getPreference` puts `pref.getString(key, "")` into a local and returns it on the next line, so I return the call directly.

The same cleanup applies to `ForumFragment`, `SettingFragment` and the list fragment, whose `tmp`, `f`, `f1` and `f2` names become `shortTitle`, `replyText`, `connectedCount`, `selectFlag`, `childTorDb` and `watFile`/`txtFile`/`jpgFile`. Every change is a local rename or the removal of an inlined temporary, so behavior must stay identical. A test that matters would check the ".wat" truncation, including a name that starts with ".wat".